Recipe creation and recipe photo upload from the app no longer line up with the server's request format. The server now expects locale-suffixed text fields for the title, description and step instructions. It also uses different names for the three time fields, for the step ordering and for the media upload's target reference. Requests built by the app should match the current schema again, so that new recipes and their photos are accepted and stored correctly.

Right now `createBody` fills `RecipeCreate` with `title`, `description`, `prepMinutes`, `restMinutes` and `cookMinutes`. Each step becomes a `RecipeStepWrite(instruction, position)`. The photo ticket request in `uploadRecipePhoto` passes `contextId = recipeId`. The server side of the API has been renamed: text fields carry a French suffix (`titleFr`, `descriptionFr`, `instructionFr`), durations become `prepTimeMinutes`/`restTimeMinutes`/`cookTimeMinutes`, step position becomes `order`, and the upload target is `targetId`. So the generated request models change, probably regenerated from the updated spec, and this file has to follow. Only the French fields are populated because the draft holds a single title, description and step list written in French. Adding other locales would need new draft fields, which is out of scope here.

The logic around the mapping stays exactly as it is. The title is trimmed. An empty trimmed description becomes null. `restTimeMinutes` is still 0. Blank steps are dropped and the remaining ones are numbered from 1 with no gaps. Other callers of these models elsewhere in the project probably need the same renames, and that still needs a look. A test should build a draft with an empty description, blank and padded steps, and known minutes, then assert the resulting `RecipeCreate` fields: `descriptionFr` null, `order` running 1..n over the non-empty steps only, and the times copied through.